Minimizing the audio player bar only folds it down to a square icon, and the bar stays on screen. Minimizing should fold the bar away and hide it, leaving just the opener, and the opener should then bring the bar back fully.

Right now SlideAnimation in mode 1 shrinks the bar towards a target equal to its own height (targetWidth = view.getHeight()) and never changes its visibility. So after the min button runs, the parent view is still shown as a square. The opener is meant to expand a hidden bar, so a bar left visible after minimizing probably breaks the intended open/minimize round trip. I'll have the collapse shrink to the target width instead of the height. That target is probably zero for a collapse unless setTargetWidth is called, which still needs a check. I'll keep an expand flag and set the view to GONE once interpolatedTime reaches 1.

Hiding only at the very end keeps the shrinking visible during the animation. Deciding expand once in the constructor avoids re-checking the mode. The existing audio test should pin down the full cycle: open the bar, wait past the 500 ms animation, tap min, wait until the parent is no longer shown, then tap the opener and confirm the parent shows again.